The first-run screen class FirstActivity has misspelled identifiers. The password input field is named "passwordFeild", and the method that shows the user agreement dialog is named "aggrementDialog". These typos make the code harder to read and search, and they invite more misspellings from anyone editing the class later. Both names should be spelled correctly. Behaviour should stay exactly the same.

In FirstActivity, onCreate looks up R.id.editText1 and stores it in the field passwordFeild. onClick then reads the entered password from that field when createPassword is tapped. Just before registering createPassword's click listener in onCreate, the code calls the private method aggrementDialog, which builds an AlertDialog for the agreement. Nothing is wrong at runtime. The problem is only that the names are misspelled. I'll rename the field to passwordField and the method to agreementDialog, and keep their types, visibility and bodies as they are.

Both members are package-private or private, so changes outside this class are unlikely. The method is private, so only its declaration and the single call site in onCreate change. The field has default package access, so I'll still search the package for any other reference to passwordFeild before I rename it. Within this class, the field appears in the findViewById assignment and in onClick. I'll leave the layout id editText1 and the PASSWORD_KEY string alone, because renaming those would change resources or stored data rather than just spelling. Behaviour is unchanged, so no new test is needed. A build is enough to confirm the rename reached every reference. A quick manual check that the agreement dialog still appears and that saving a password still works would confirm nothing else moved.